The plan screen asks for each marketing promo's details by its campaign management id, but the details lookup is keyed by the promo code. Details should be requested by promo code, and each entry should carry the returned promo detail itself, or null when nothing usable comes back.

Right now, for each item in marketingContents, `homegrown$collectPromoDetails` calls `apiRepository.getPromoDetails(promo.campaignManagementId)`. It treats the result as a collection of possibly-null responses, keeps the ones where `it?.isSuccessful ?: true`, and takes `firstOrNull()`. So `promoDetail` holds a raw response wrapper, not the detail. The lookup is probably changing elsewhere to take the promo code and return one nullable response, so this call site has to follow it. I will log and query with `promo.promoCode` instead.

To keep the existing filtering rule and its comment, I will wrap the single response in `listOf(...)` instead of rewriting the check as an if. Then I will unwrap with `firstOrNull()?.body()`. The outcomes are these. A successful response yields its body, which may itself be null. An unsuccessful one is filtered out and gives null. A null response is kept but still ends up null. Whatever consumes `promoDetails` probably needs a look, since it now receives bodies rather than responses. A test should stub the repository for success, failure and null, and assert the resulting detail in each case.